The test suite is still labeled by numbered "jobs". Class comments say things like "Jobs 15-18", one test class is named AppJobsTest, and the session test sends the status "launch18". Those numbers mean nothing to a reader. The tests should describe what they cover in plain terms, so the suite stays understandable on its own.

In OfferWallTest, the class Javadoc opens with "Jobs 15-18:" ahead of the actual description of what it covers: the offer wall, detail screen, membership dialog, tracking and settings. The test sessionOpenAndCloseReachServer also carries the numbering. It calls CyvenorFactory.sendSession with "launch18", then waits for a tracking hit containing "status=launch18" and "type=51", plus one with "type=91". The trailing 18 is only the job number. I drop the prefix from the comment and use "launch" as the session status. The string has to change in both the call and the waitFor check, or the wait never matches.

One detail to keep in mind: has() probably does a substring match. If it does, "status=launch" would also match a longer status, so the assertion gets a little looser than it is now. The test still needs to check that the launch hit is type 51 and that a type 91 close hit arrives.

The other test classes need the same cleanup. TapHistoryNotifierTest and CyvenorPointsTest lose their job numbers from their comments. AppJobsTest becomes AppScreensTest, so the helper calls in CyvenorPointsTest (AppJobsTest.cell) and StartApp (AppJobsTest.dialOf) must point at the new class name.